When a textbook page finishes playing in continuous read mode, the reader moves on to the next page, but some of the activity's state still points at the old page, so later behaviour acts on the wrong page. The tracked page should follow the visible one. Separately, an error while loading the book should not crash the screen.

In the action handler, when currentReadMode is 2 and the action's position is the last entry of currentPlayList, the code advances viewPager by one with setCurrentItem. The comment there says this runs onPageSelected and its purchase check. The activity's currentPage field is not written at this point, though, so anything that reads it right after the automatic advance probably still sees the previous page. I set currentPage from viewPager.getCurrentItem() straight after the call. That stays correct even if the pager clamps or refuses the move on the last page, and it does not depend on when onPageSelected fires. I drop the temporary nextItem because reading the pager back is the true source. Whether onPageSelected also sets currentPage still needs a look, so that the two writes agree.

The book-loading subscription has only a success consumer. An error there would likely surface as an unhandled exception, so I add an error consumer that prints the stack trace. A test should check that currentPage equals the pager's item after the last clip plays in mode 2, including on the final page.